The composable helpers here call the composer through names that say nothing: L, h0, a0, S, k, k0, p, Y, r and W. Reading remember, layout, the list card, PromoCard or HintText means guessing which call opens a group, which closes it, and which reads or stores a remembered value. That makes group balance hard to review and mistakes easy to miss. These call sites, and the other screens that use the composer, should read in terms of what each operation does. Runtime behaviour must stay exactly as it is.

Today remember reads the slot with composer.L(), compares it to the Composer.a sentinel and, on a first pass, stores the new value with h0. layout opens a node with a0, checks the S flag, and then either creates the node with k(ComposeUiNode.b) or reuses it with k0. It closes with p(true). The list card opens a restart group with Y and closes it with r, then attaches a TextFieldContent to the returned scope's d field. PromoCard and HintText bracket their bodies with W and p(false). The same letter p ends both a node and a plain group, and only the boolean tells them apart. That is the sort of thing a reviewer cannot check at a glance.

I'm renaming these calls in place rather than wrapping them in local helpers. The names become rememberedValue, updateRememberedValue, startReusableNode, inserting, createNode, useNode, startRestartGroup, endRestartGroup, startReplaceGroup and end. A wrapper layer would add indirection to every composable and would still leave the other files speaking the old vocabulary. inserting stays a property read, not a call. end keeps its boolean argument, so the node-versus-group distinction stays exactly where it was: true after layout, false after the replace groups. Other unclear names stay untouched for now: RuntimeHelpers.B, ComposeUiNode.b and .c, Composer.a, scope.d and Modifier.Companion.a. Touching them widens the change without helping the group-balance question.

ComposerImpl itself has to expose these names, and every other caller moves in the same step, or the build breaks. The other screens use a few more operations beyond the ones above. f/g become changed and h becomes changedInstance; these are the comparisons that feed the dirty bits. A becomes getSkipping, R becomes skipToGroupEnd and j becomes consume. T becomes compoundKeyHash and l becomes getCurrentCompositionLocalMap. Comments that mention the old letters, such as those in badgeRow and QuestionCard, need the new names too, or they turn misleading. I still need to sweep the remaining files for leftover single-letter calls.

Since nothing is meant to change at runtime, the main check is that the project compiles and the screens behave as before. A test should pin down that remember returns the same instance across recompositions and calls create only once. It should also check that start and end calls stay balanced in layout, PromoCard, HintText and the restart-group card. Finally, the card should still register its restart lambda, so that recomposing it with new arguments updates the displayed title and subtitle.